The adapter `convert` methods use parameter names that say nothing, such as `jSONObject` in the card adapter and `str` in the camera type adapter. That makes the binding code harder to read and maintain. Rename them to describe what each item holds, and leave behaviour exactly as it is.

In CardV5Adapter, `convert` takes a `BaseViewHolder` and a `JSONObject` named `jSONObject`. It reads the object's "title" string into the text view `R.id.ae9`. It then sets that view's text colour and the `ll_root` background, picking between two resources by comparing `selectedPosition` with the holder's adapter position, and it catches `JSONException`. The parameter name only repeats the type, so I rename it to `item`, which is the usual name for a BaseQuickAdapter row, and update its one use in `getString("title")`. CameraTypeAdapter has the same problem with `str`. There the string is shown directly as the title, so `title` is the fitting name.

This is purely a rename, so the `final` modifier, the override signature and every resource id stay the same. Nothing outside the method refers to a parameter name, so no callers need to change. A test is not really needed. At most, a binding check could confirm that the title text and the selected-versus-unselected colours are unchanged.